The age calculator is moving onto separate pager pages. The new calculator page uses the shared list of supported date-format patterns for the input hint, for parsing, and for its error text. That list should have a short, clear name, and every caller should use that one name.

DateFormats currently holds a public static String array, dateFormatPatterns. It has nine SimpleDateFormat patterns: three field orders, each with a -, / or . separator. The new CalculatorFragment reads this array in three places. setDateFormat uses it for the hint, calculate() builds the parser from it, and the same method puts it in the "Enter the date as …" error. I want a short name for all of them, so I am renaming the field to formats rather than adding a second field that points to the same array. A public, non-final static array with two names could drift if one of them is ever reassigned. A duplicate copy would be worse still.

The rename changes only the name. The order and the contents of the entries stay the same. This matters because the chosen format is stored as an int under "dateFormat" in the "prefs" SharedPreferences, with 0 as the default, and that index is used directly into the array. Any reordering would silently change the format a user has saved. The project probably has other readers of dateFormatPatterns, such as whatever UI lets the user pick the format. Each of those still needs a look and has to switch to formats, or the build breaks. A test should check that the array length and the order of the entries do not change. It should also check that setDateFormat(i) sets the hint to formats[i] once the view exists.